The interruptible-block state holder in AppBackgroundJob goes by the opaque name ui9. That makes the interrupt handshake logic hard to read and review. It should have a descriptive class name that says it tracks a thread's interrupt state, with behaviour unchanged.

In AppBackgroundJob, the interruptible section creates a ui9 and stores in its field s the handle from y91.c0, which registers the object as a handler on the coroutine's job. It then loops on the static AtomicIntegerFieldUpdater ui9.t. A state of 0 is compare-and-set. A state of 2 or 3 is accepted. Any other nonzero value goes to ui9.s(state) and then throw null. The class comment says it holds the target thread and a volatile state for interrupting and interrupted. The name ui9 tells a reader none of that.

I'm renaming the class to ThreadState in its own file. The updater is created with newUpdater(ThreadState.class, "state"), so the field name "state" has to stay exactly as it is. This is only a rename. I'm not reworking the loop or the odd `if (false)` guard, so the control flow and state values stay the same. Every other reference to ui9 elsewhere in the project still needs a look and an update. A test should check that a cancellation during the block still interrupts the thread, and that the updater binds to the state field.